The loading spinner dialog always shows in the platform's default accent colour, so it clashes with the app's chosen theme colour. It should take on the app's theme colour, so the loading indicator looks consistent with the rest of the themed UI.

Today AVLoadingUtil builds a Dialog, drops the title, and sets a bare new ProgressBar(context) as its content on a transparent window background. Nothing tints that spinner, so it draws with whatever default colour the platform and theme give it, ignoring the app's configured theme colour. The fix is to keep a reference to the ProgressBar and tint its indeterminate drawable before it goes into the dialog. The colour comes from AppGlobal.getThemeColor(), which probably already serves as the app's source for its theme colour; I still need to check that it returns a resolved ARGB int and not a resource id.

I prefer setColorFilter with PorterDuff.Mode.SRC_IN over setIndeterminateTintList because it also works on older API levels. SRC_IN keeps the drawable's alpha and only swaps its colour. One caveat is that getIndeterminateDrawable() may hand back a shared drawable, so the filter could leak to other spinners. Calling mutate() first would avoid that. A test should check that the spinner drawable carries the theme colour after the dialog is shown.